On the message screen, the tab titles are duplicated whenever the role config response arrives more than once. The fragments are already guarded, but the names keep growing, so a parent or teacher can see "班主任, 班级群, 公告" repeated and the titles no longer line up with the pages. Separately, the conversation list sort uses a comparator that never returns equal, which breaks the sort contract and can crash or reorder conversations with the same timestamp. Both should behave consistently no matter how often data refreshes.

In the config callback, the code checks `role` and picks one of two tab sets. For each set, `contentFragments` is only filled when `isNullOrEmpty()` is true, and a comment says this is what keeps repeated responses from duplicating them. But `tabsNameObservableList.addAll` runs every time. A second response therefore appends three more names, and because the list is observable, the tab strip redraws with six titles over three fragments. The fix is to put the same empty check on the names list in both branches and update the comment so it covers both lists. I keep the `initParentFragmentsEvent` value (1 or 0) firing each time, because the fragments and names stay the same across repeats. If the role could change between responses, the old set would remain. That case is already true for the fragments, so this doesn't make it worse.

The conversation comparator returns 1 when p0 is older and -1 otherwise, so it returns -1 for two equal timestamps in both orders. That violates symmetry. Java's TimSort can throw "Comparison method violates its general contract" on larger lists, and even when it doesn't throw, ties come out in an arbitrary order. The cleaner fix is to compare p1's timestamp to p0's with `compareTo`, defaulting to 0 when there is no last message. That gives descending order, returns 0 on ties, and keeps the sort stable. I prefer this to patching the if/else with a third branch because it's shorter and can't get the direction wrong.

Tests should cover two things. Delivering the config twice for each role should leave exactly three tab names. Sorting conversations with equal and missing timestamps should put the newest first and empty ones last, without throwing.